The audio renderer no longer matches the reworked media library. The packet type, the worker-thread hook that the renderers and encoders override, and the audio tag's accessors have all been renamed in the shared code, so this class stops compiling and playback breaks. It needs to be brought back in line with the new API so audio decoding and playback keep working as they did before.

Right now AudioRenderer imports the stream Packet type and overrides runLoop from BaseRenderer. It reads the sample rate, channel count and format from AudioTag through getSampleRate, getChannelCount and getAudioFormat, and polls Packet objects from packetQueue. The shared layer has moved on. Packets are now MediaPackets. The renderer and encoder bases expect doWork, as VideoRenderer and VideoEncoder now override it. AudioTag probably exposes samplingRate, channelCount and sampleSize. So this class has to follow: swap the import and the local packet type, rename the override, and use the new tag accessors.

The renderer already keeps the format value in audioFormat. Mapping that from sampleSize looks like a semantic match, but I'd still check what sampleSize returns before trusting the encoding choice that comes after it. The cast from packet to AudioTag should still work, provided AudioTag now derives from MediaPacket; that needs a look. Keeping the override name exact matters most. If the base only calls doWork, a leftover runLoop would compile without @Override and never run. A test should start playback on an audio stream and confirm the AudioTrack is set up with the stream's sample rate and channel count.